WxH5PayTask carries explanatory comments that restate what the code already says: the order id kept on the fragment, the arguments sent to WxH5Pay, the null result when the request throws, the guarded dialog dismissal, and the check on code 1. They add noise and can drift from the code. Remove these narrating comments, keeping behaviour exactly as it is, in line with the same cleanup across the SDK.

Right now requestWxPay sets fragment.orderId from generateOrderId, calls WxH5Pay with payMoney, money and the discount as a string, and returns a result that stays null if the call throws. onPostExecute dismisses the loading dialog inside a try/catch, then starts WechatH5WebPayActivity only when the result is non-null and its code is 1. Each of these steps has a comment that repeats what the line beside it plainly does. The same cleanup is under way in other classes such as YYPayResultHandler, FloatWindowManager, GiftListTask and SystemUtil, so this file should match them.

I am deleting the comments only. I am not rewording them and not moving them into javadoc, because the logic reads clearly without them. No statement, condition or argument order changes. Keeping fragment.orderId assigned before the request still matters, since the web pay activity probably reads it afterwards. There is nothing new to test. A build check, plus confirming that a result with code 1 still opens the pay page and that a null result or any other code only closes the dialog, is enough to show behaviour is unchanged.